Services registered with the global service locator get one initialization pass when initServices() runs. Some need a second step that can only run once the whole system has finished starting, such as work that depends on other services being up. Today nothing calls services at that point. We need a way to tell each initialized service, in its initialization order, that system startup is complete.

Right now initServices() walks m_servicesRequiringInit, calls init() on each Service and removes it from the collection as soon as init() returns. The code keeps no record of which services were initialized. The Service interface is gaining a default initAfterSystemStartupComplete(), so every service can take the call and those with nothing to do just log it. I'll record each service in a new collection right after its init() returns, created lazily like the other static state. A new synchronized static method will then walk that collection in insertion order, call initAfterSystemStartupComplete(), and remove each service as it goes. Removing each service after its call works the same way initServices() already behaves on failure. If one service throws, the ones before it are not called again, and the rest stay queued for the next call.

Edge cases: if initServices() never ran, the collection is null, so the method returns 0. A second call with nothing new also returns 0. Services initialized by a later initServices() get picked up on the next call. The caller that signals startup completion still needs to be found and wired up. Tests should check the call order, the returned count, that nothing repeats across calls, and the behaviour when a service throws partway through.